The pointer handler only reacts to taps: when enabled, a tap runs the onEvent callback and nothing else does. The element is meant to respond to swipes, so swipe gestures should trigger onEvent once per gesture, with the enabled check and coroutine suspension behaving as before.

Right now, when enabled is true, the handler hands the input scope to detectTapGestures with a no-op onPress and an onTap lambda that invokes onEvent. So every callback comes from a tap, and a drag or fling never reaches onEvent. Swapping in a different detectTapGestures callback would not help, because that detector only reports taps and presses. I want to loop over gestures with awaitEachGesture and pass it a block that reads each gesture's pointer events, decides whether it is a swipe, and calls onEvent. I'll put that collector in its own function, swipeGestureCollector(onEvent), which still needs to be written and checked in its own file.

The early return when enabled is false stays. So does handing COROUTINE_SUSPENDED back unchanged, so the coroutine can resume. awaitEachGesture restarts after each gesture finishes, so the collector should fire onEvent at most once per gesture. A test should check that a swipe calls onEvent exactly once, that a disabled handler never calls it, and probably that a plain tap no longer does.